Several things in the 3D scene misbehave. Leaving full screen loses the canvas: it never goes back into its original window, so nothing shows there afterwards. Entering full screen fails outright when the display refuses the requested mode, for example on X11 where no matching mode is listed. Removing a selected data object leaves its name in the shared selection and all-objects collections, so its tick and other scenes see a stale entry. Hiding a tick for a null object throws. Finally, removeAllPointOfViewListeners should detach the mouse listeners and keep the points of view themselves.

In fullScreenEnable, the enable branch builds a new JFrame and adds the main point of view's CustomCanvas3D to it. Adding a component to a new parent takes it out of the old one. The disable branch then disposes that frame and sets it to null, but nothing puts the canvas back, so the original window ends up empty. I'll record the canvas's parent in a field just before it moves. On exit I add the canvas back to that parent and call validate. If the canvas had no parent, the field is null and I skip that step. The same branch calls setDisplayMode(newMode) with no guard, and an unsupported mode throws, which aborts the whole switch. I'll catch IllegalArgumentException and UnsupportedOperationException around that call and log a warning. The frame still becomes the full-screen window at its current resolution, and the method can report success.

removeObject3D drops a DataObject3D from dataObject3DMap, objHashtable and tgHashtable. It leaves the name in the selected and all-objects managers from SharedDataObjectsCollections. Those managers are shared across scenes, which is probably why a stale selected name keeps a tick bound to a dead object. It also seems to stop a re-added object of the same name from getting a fresh tick. I'll remove the name from both managers inside the DataObject3D branch. I'm choosing removeFromCollection over clearing because other names and other scenes must keep their entries.

hideSelectionTick calls object3D.getName() directly. Collection events may hand it a name whose object has already been removed, which would explain a null. A guard that logs and returns is enough there.

removeAllPointOfViewListeners currently clears listPointOfViews. That throws away every point of view, which is clearly not what the name promises. PointOfView only has removeListener, so I'll add a removeAllListeners that clears its listListeners. The scene method will loop over the points of view and call it on each.

Tests should check several things. A remove-all followed by a click fires no listener, and getPointOfView and getMainPointOfView still return the same instances. After leaving full screen, the canvas's window ancestor is the original JFrame again, and it renders visibly there, for instance by checking a 2D overlay's colour. Entering full screen returns true even when the mode is refused. Removing a selected data object takes its name out of both shared collections and removes its tick. Re-adding an object with that name and selecting it attaches a new tick to the new transform group. Clearing the selection then detaches the remaining ticks. The overlay check may also need CustomCanvas3D.renderField to fetch its Graphics2D again after the canvas moves; that part still needs a look.